On the product page, the "More information", "Reviews" and "Description" sub pages open over the product page but do not properly hide it. The product page can show through, and a tap on a sub page where "Add to cart" lies underneath can fall through and trigger the product page's button. Each sub page should fully cover the product page and keep every tap to itself.

Also, after a product is added to the wishlist, the product page's icon does not change. It should switch to the "in wishlist" image so the shopper can see the product is saved.

Today the test that walks through the sub pages only checks their text. It clicks "More information", "Reviews" and "Description", checks for strings such as "Material", "Fits well", and the description HTML loaded into `description_wv`, then goes back. None of that catches a sub page that is drawn over the product page but is see-through and lets taps through. The sub pages are looked up by tag ("AdditionalInformationFragment", "ProductReviewsFragment", "ProductDescriptionFragment") while `page(phone)` still returns the product fragment underneath. So they are probably layered on top of it rather than replacing it. I want to keep that layering, because going back returns to an intact product page. The fix is for each sub page's root view to have a background and to consume touches. That belongs in the layouts, so the other changes are probably where it happens.

For the test I want a helper, called after each sub page opens, that pins both properties. It checks that the tagged fragment's view has a non-null background. It then finds "Add to cart" on the product page with `findText`, takes the centre of that button from `getLocationInWindow`, and dispatches a real ACTION_DOWN and ACTION_UP pair through the top activity's decor view. Calling `performClick` on the button would skip hit testing entirely, which is exactly the behaviour under test. Only a touch routed from the window root shows whether the sub page intercepts it. After settling, the test asserts that "Please fill in the required fields" does not appear. That message is presumably what Add to cart produces on this product, so seeing it would mean the tap leaked through. If the product has no required options, this check proves little, so it is worth confirming that Add to cart really shows that message on this product.

The description case needs care because its content sits in a WebView. The root must still take touches outside the WebView's own area. The button may also lie under the WebView itself, which would intercept the touch anyway. The background check covers the visual side either way.

For the wishlist, the success branch in `ProductActionListener` should set `binding.mainImage` to `ic_vector_in_wishlist` before showing the dialog. The existing wishlist test then asserts, through `shadowOf(...getDrawable()).getCreatedFromResId()`, that the main image was created from that resource. The test file needs imports for `SystemClock`, `MotionEvent` and `assertNotNull`.